The home screen's help list has a rewards entry, but there is no check that it opens the store's rewards page for the signed-in customer. Customers need to reach their own rewards, so the page should identify them and mark the request as coming from the Android app.

The home widgets test already taps the help list. The entry at position 1 starts a search with the keyword "sourdough", and the test reads that keyword from the next started activity. Nothing yet covers the rewards entry, which is probably the fourth item. It should open a web page through an activity that takes a "url" extra. That page is the store's rewards page, likely backed by smile.io. Its query has to carry the customer's id, app=1 and device=android. Without the id, the page cannot show that customer's balance.

I'll extend the existing test rather than write a new one, because the activity and help list are already set up there. I'll sign Ana in with UserSession.initCurrentUserForLogin, using id gid://shopify/Customer/1001, then click position 3. The assertion should pin the exact URL, so that a missing or wrong customer id fails the test. Whatever builds that URL still needs checking, to confirm it reads the id from the current session and not from stale data.